The logging facade in app.log2 is called through the class name Logger2 at call sites across the codebase. The "2" suffix is noise and does not match the class name the project wants to standardise on, which is Logger. Every caller should use Logger instead, with the same method names, arguments and log output, so that logging reads the same across the project.

In this class, maskPrivateInfo calls Logger2.warn when the input is empty and Logger2.debug when the input is long enough that no padding is needed. It also calls Logger2.debug inside a branch that checks TextUtils.isEmpty(digestHex) right after the outer check has already ruled that out. The class imports app.log2.Logger2. The change is purely a rename. I switch the import to app.log2.Logger and point each call at Logger. The flags, TAG, messages and the Object[] varargs form stay exactly as they are. I leave the masking logic alone, including the padding, the 64-length check and the replace at 31 to 34 with "***", and also the unreachable inner branch. Cleaning that up belongs to a separate change.

I could keep Logger2 as a thin alias, but that leaves two names in circulation. The migration has to land in one sweep over every caller, as the sibling files show. Before that, I need to confirm that Logger in app.log2 exposes the same static warn, debug, info, error, verbose, log and logInfo signatures. A compile of the whole project is the real test. Beyond that, a check that maskPrivateInfo returns the same masked string as before pins down that behaviour is unchanged.